The binding classes refer to their include-layout descriptor through the unclear outer type `zzdv`, and `WebHeaderBinding` does the same. Reading and maintaining the generated-style bindings is harder than it needs to be. The descriptor type should be referenced through the `ViewDataBinding` name consistently across every binding class.

`WebHeaderBinding` declares `sIncludes` as a `zzdv.IconCompatParcelizer` and builds one with 3 slots in its static block. Slot 0 is the root, slot 1 is the included "header_layout", and slot 2 is the view found through `sViewsWithIds`. The outer type is now referred to as `ViewDataBinding`, and the other binding classes are switching from `zzdv` to `ViewDataBinding` as well. This file has to follow, or it would still point at the old name. I only change the qualifier on the field type, on the local variable's type, and on the constructor call. The slot count of 3, the include name, and the index arrays stay exactly as they are, so the runtime layout wiring is unaffected.

I still need to check this file's imports. If it imports `o.zzdv` explicitly, that import has to become `o.ViewDataBinding`, as it does in the other changed files. A test should pin down that the binding still inflates, that the header include is found at index 1, and that the build compiles with no remaining references to `zzdv`.